When a user sets a default address from the address list, the request and the address returned to the caller may not be the one the user tapped. This happens if the list changes before the background request runs or finishes. The tapped address must be used throughout.

In the tv_default click handler, the coroutine started on httpScope reads mList[position] twice. The first read is when it builds the set_default_address request. The second is after the await, when it puts "addressInfo" into the result Intent. Both reads happen later than the click. The comment says that in Mine mode the list is fetched again, which probably replaces mList's contents. So after the await, the index can point at a different address or be out of range. The request itself is also built lazily inside launch.

I capture mList[position] into a local before launching and use that captured object for both the id and the result extra. This pins the choice to the tapped item. One remaining edge case is the list changing between the adapter reporting the position and the handler reading it, which I don't address here. A test should tap an item and then swap or refresh the list before the request resolves. It should check that the posted id and the returned addressInfo still match the tapped address.